The static block in FragmentToolbarBinding fills the view-id table with raw integer literals such as 2131363344. Nobody can tell which view each entry refers to. Checking the table against the layout is guesswork, and if resource ids are reassigned the literals can quietly point at the wrong views. The entries should name their views by resource identifier, and each view should keep the same index it has now. Similar binding classes need the same cleanup, so these tables can be read, reviewed and kept correct as layouts change.

Right now the static initializer creates sViewsWithIds as a SparseIntArray and puts twenty-two entries into it. Each entry maps a bare integer key to an index from 1 to 22, and each index is used once. The binding uses these indices to locate its views, so a key only means something if it matches the id the resource compiler actually generates. As literals, the keys hide which view they stand for and rely on the id numbering never changing. The existing comment already has to explain by hand that 2131362313 also appears in FragmentSettingsBinding with a different index. That shows how hard the numbers are to follow.

My plan is to replace each literal with its R.id reference, for example R.id.v_background at index 1 and R.id.rcv_option at index 22. The index values and their order stay exactly as they are. Changing indices would break how the binding matches its views, and this is only a naming change. Another approach would be to keep the literals and add a comment naming each view. I'm rejecting that because the comments could fall out of date without anyone noticing, while R.id references are checked by the compiler and follow any renumbering.

There are edge cases. Repeating a key would overwrite its earlier index, so every R.id name in this table has to be distinct. Ids shared with other bindings are fine, because each class owns its own table. That applies to R.id.img_nav_back here and in FragmentSettingsBinding, and to R.id.img_compare, R.id.ltv_loading and R.id.v_loading, which also appear in DetailScreenBinding. Each R.id name has to exist in the resources and has to equal the literal it replaces. This probably needs checking against the generated R class, because a wrong name would still compile but map the wrong view. The existing comment mentions 2131362313, which now becomes R.id.img_nav_back, so it probably needs rewording to match. The same substitution goes into DetailScreenBinding, ProfileBinding, TabPagerBinding, ScreenLayoutBinding and FragmentSettingsBinding.

A test should look up every R.id in sViewsWithIds and check that it returns the expected index. It should also confirm the table still has twenty-two entries with no repeated keys, and ideally that each constant equals the old literal, so that inflating the binding still finds every view.